When several sensors have just been added to a gateway, the alarm sensor screen sends each sensor's alarm status to the gateway. When the replies come back, every sensor ends up showing the same status, which is whichever one was sent last. Each sensor should keep the status that was sent for it.

The presenter in AlarmModePresenter remembers only one value, pendingStatus, for the ChangeDevStatus command that is waiting for a reply. Each call that changes a device status overwrites that value. The success handler then looks up the device by ex.seq and gives it pendingStatus. When the screen sends several statuses in a row, as it probably does for sensors marked as first-added, all the replies read the same last value. I keep pendingStatus as it is, because other code may still read it. Next to it I add a map from device position to the status sent for that position. The success handler removes the entry for ex.seq and applies it only when both the device and the entry exist, so a reply with no matching entry changes nothing. A failed reply leaves its entry in place until the next command for that position replaces it.

The test needs a gateway with two sensors whose statuses differ. I tap the first sensor's first right-hand button, which probably sets its status to 1. Then I mark both sensor ids as first-added in PreferenceHelper and open the screen again. The test asserts that device 0 has status 1 and device 1 has status 0, not one shared value.